On the locations map, tapping a marker's info window opens the details of the wrong location whenever several locations share the same name. This is common because every "Individual Practitioner" entry is shown as "Providers". Today the last entry with that name always opens. Each marker's info window should open the details of the exact location that marker was placed for.

Right now onInfoWindowClick takes marker.getTitle() and loops over hospitalLocationsModelArrayList, setting getPos on every row whose name matches. So the last match wins, and if nothing matches it falls back to row 0. Titles come from the stored location name, and the parsing step folds every "Individual Practitioner", matched in any case, into "Providers". That makes duplicate titles normal, and every duplicate opens the same row. The title is simply not a unique key. The marker itself has to carry the identity of its row.

The markers for rows are created in a loop over i. I'll set the tag on each of those markers to i when it is added, then have the click handler use the tag when it is an Integer. I keep the title loop running first as a fallback, because not every marker on the map is added in that row loop. Markers outside it carry no tag and still resolve by title, with the same last-wins and row-0 behaviour they have now. I'm choosing the tag over a side map from marker to row because it needs no extra state and can't drift out of sync. Comparing LatLng would also break for rows that share a position. I need to confirm that i really indexes hospitalLocationsModelArrayList and not a filtered list. The parsing comment should stop claiming that the info window lookup uses the stored name. A test should put two rows with the same name on the map and check that each marker's info window opens its own row. A second case should check that an untagged marker still falls back to the title match.